The progressive media period class has a misleading name, `SearchFragment`. It has nothing to do with search or UI fragments. It is the period of a progressive source: it holds the seek map, duration, live flag, ICY headers and prepared state, and it reports source info back to its `ProgressiveSource` listener. Anyone reading the dispatcher that handles a newly arrived seek map, or its tests, has to work out what the object really is. The class should carry a name that matches its role. Every place that refers to it, including the seek-map result handler and its test, should use that name. Behaviour must stay exactly the same.

Kind 6 of `ResultRunnable` handles a seek map that an extractor has produced. The handler casts `target` to the period class and stores the seek map. If ICY headers are present, it stores an unseekable map with `C.TIME_UNSET` duration instead. It always takes `durationUs` from the incoming seek map. It marks the stream live only when both `length` is `C.LENGTH_UNSET` and the duration is unset, then picks the progressive-live or plain media data type. Next it casts `listener` to `ProgressiveSource` and calls `onSourceInfoRefreshed`. Last, it calls `maybeFinishPrepare` if the period is not yet prepared. The object carrying all this state is named `SearchFragment`, which hides that it is the media period of a progressive source.

I am renaming the class to `ProgressiveMediaPeriod`. That name matches `ProgressiveSource` and the media-period idea already in use (`MediaPeriodId`). In this file the change is mechanical. The import, the cast in case 6, the local variable and the eight-field access pattern all switch to the new type and a `mediaPeriod` name. The constructor overload that builds a kind-6 runnable takes the new type too. I am not touching the logic: the ICY branch, the live test, the data type choice, the `ProgressiveSource` cast and the prepare call keep their current meaning. The redundant `break` inside the `if` stays, so the rename remains a pure rename.

Outside this file, the class itself has to be renamed in the `source` package, along with every other reference to it. Those probably include wherever the period posts this runnable after receiving a seek map. I need to search the project for remaining `SearchFragment` uses, since any leftover breaks compilation. The `listener` cast to `ProgressiveSource` still throws `ClassCastException` for other listener types. That behaviour is unchanged, and the existing comment still describes it correctly.

In the test, `ResultRunnableTest` should build a `ProgressiveMediaPeriod` from a `ProgressiveSource`. It sets `length` to -1 and gives the period empty ICY headers, then runs the runnable with an unseekable map. It asserts that the stored seek map is a different instance and that the period is live, the source timeline is live, and the period is prepared. While I am in that file, I'll replace the raw long literal with `C.TIME_UNSET` so the test reads like the production code. I'll also sort the `PlaybackUpdate` import into place.